The receipt store no longer builds against the current receipt model. The code that adds or removes an insurance or additional-service detail on the matching receipt rows calls add and remove on each row's details list, but that list is now typed as read-only. Selecting or deselecting these services needs to keep updating the details shown on the receipt, without changing the receipt model itself.

In the four places that touch service details, the store walks receiptInfoComponent's data. For each row whose type is INSURANCE_SERVICE or ADDITIONAL_SERVICE, it calls add(detail) or remove(detail) directly on cashPurchse.detailsList. The insurance paths also adjust amount. Those direct calls only compile if detailsList is a MutableList, and it probably is now exposed as a plain List, so the calls fail. I want to keep the model as it is and fix the store only. Changing the model's field type would ripple into other code, and replacing the list with a copy would need the property to be reassignable, which I would still have to check. So at each call site I view the list as a MutableList<DorroDexReceiptDetails> with a safe cast and keep the null-safe call. The surrounding logic and the amount handling stay as they are.

The safe cast has limits I should keep in mind. On the JVM, casting any list to MutableList almost always succeeds. If the list is actually backed by an immutable implementation, for example one built from listOf or a parser, add and remove will probably throw at runtime rather than be skipped. I need to look at how detailsList is populated. A null list is still skipped quietly. The cast does not give an unchecked-cast warning.

A test should cover four cases. Adding an insurance detail appears in the INSURANCE_SERVICE row's details. Removing it takes it out again. Additional service behaves the same way. Rows of other types are left untouched.